The assignment upload screen, opened from the grades for an assignment, shows the assignment's title but does little else. Choosing a file does not go through the app's usual handling of picked files. A file over the 10 MB limit is never refused with the screen's own message, and the screen has no working "Selecionar arquivo" or "Enviar" actions to drive it. Students need to pick a file for an assignment and be told plainly, with "O arquivo deve ter no máximo 10 MB.", when the file is too large, rather than hitting a silent failure.

Today the upload fragment registers a launcher whose callback hands the raw result to viewModel.addFileUpload. Its view is a ComposeView running AssignmentFileUploadScreen. The screen composable that draws the state composes nothing, so the only thing the existing test can check is that "Essay" shows up. Nothing ties the picked file to the size check, and there is no message on screen to read. That is the gap: the picker path never reaches the handler that enforces the 10 MB limit and sets the message.

The project already has a picked-file handler, app.camera.MultiCallbackHandler with kind 15, which does the size check and writes the message. I would rather route the launcher's result through it, wrapped as the app's app.activityresult.ActivityResult, than add a second size check to the view model. The screen content should come from assignment.upload.ui.AssignmentFileUploadContent kind 1, which probably wraps the screen in the theme. Its actions are fragment methods: createFileIntent launches ACTION_GET_CONTENT with any type and the openable category, and onClickSend sets loading and runs a RequestSender in the view model's scope. navigateToDisciplineProgress and onSuccessUpload both finish the activity. onShownErrorMessage clears the message. The screen itself draws the title, any non-empty message, and the "Selecionar arquivo" and "Enviar" buttons as plain views.

There is one catch in UploadUiState.copy: it ignores its mask. updateQuery passes mask 1 and replaces message and error. The handler's accepted-file path passes mask 6 and expects to keep both. So copy has to honour bit 2 for the message and bit 4 for the error, or an accepted file would wipe a message it should keep. onClickSend also has to return early when there is no current assignment.

The test should go end to end. It opens the activity with the parcel the way UploadAction builds it and confirms "Essay" is shown. It then clicks "Selecionar arquivo" and asserts that the next started activity's intent action is ACTION_GET_CONTENT. Finally it returns RESULT_OK with a file URI for a temp file of 11 MB, just over the limit, and waits for "O arquivo deve ter no máximo 10 MB." to appear.